The Firestore integration needs the same credential handling that Cloud Storage and Pub/Sub already have. Given a GCPCredential that points at a service-account key file, Firestore should take the project id from the key and build service-account credentials from it. When no project id can be found anywhere, it should fail with the message "No project id was found: give one in the credential or the service-account key." When the key file is missing, it should throw a Firestore-specific exception. Otherwise Firestore users get errors that don't match the other GCP services.

Today the shared credential test covers the storage validator and PubSubCredentialValidator. Both read a key file written into the test's temp dir and expose "key-project" as the project id. Storage returns ServiceAccountCredentials. The blank-project case expects PubSubException with the "No project id was found…" message when GOOGLE_CLOUD_PROJECT is set to a blank string, and a missing key file raises CFStorageException or PubSubException depending on the validator. Firestore is getting its own client, FirestoreClientImpl, which takes a GCPCredential, so it needs a validator that behaves the same way and throws its own exception type.

I'll give Firestore a validator under the firestore package, also named GCPCredentialValidator. The test already imports the storage validator under that simple name, so the Firestore one has to be written with its fully qualified name. Its failures should be GCPFirestoreException, the unchecked exception the Firestore code uses, rather than reusing CFStorageException or PubSubException. That keeps callers catching one Firestore type. The project-id message has to match the Pub/Sub text exactly so users see the same wording. Resolving the id probably follows the same order as the other validators: the credential first, then the key, then the environment or system property, with a blank value counted as absent. That needs a look when I write it.

The test should pin down three things. A valid key gives "key-project" and ServiceAccountCredentials. A credential with no project id, while GOOGLE_CLOUD_PROJECT is blank, throws GCPFirestoreException with that exact message. A missing key file throws GCPFirestoreException. I won't assert Pub/Sub-style scopes for Firestore, only the credential type.